NoInterestCondition no longer fits the condition-parser base class, which now takes a type parameter and expects a default flow override in place of checkFlow. Bring it in line so the module compiles again, and stop exposing the class outside its module.

Today NoInterestCondition is public and extends AbstractConditionParser(1) with no type argument. It overrides checkFlow(), which resolves the ProjectLocalStorage through dataProvider, follows the selected interest IDs from interestsPreferences, and maps them with check() into a Flow<Boolean>. The doc comment says this emits one result per state value, so an unchanged result can repeat. The base class seems to have become generic and to name its boolean stream defaultFlow, so this subclass no longer compiles.

This condition takes no parameter, so I pass Nothing as the type argument. That says no value will ever be supplied and avoids a placeholder type. I rename the override to defaultFlow and keep its body exactly as it is, so the behaviour and the repeat-emission note still hold. The class becomes internal. I still need to check that no other module references it directly, and whether the companion's noInterestKey is used outside the module. A test should confirm that defaultFlow emits true or false as the selected set changes.